Several view models declare their request observers through an unclear project-local type, `io.RxObserver`, not the RxJava 3 observer interface. The resend-registration-code flow in `RequestCodeZaViewModel` is one of them. These declarations should use RxJava's own `Observer` type, so that readers and tooling see the standard contract.

In `RequestCodeZaViewModel`, the resend flow builds a request from `authApi.api.resendRegaCode(phoneNumberSA, idOrPassport)`. It subscribes on the background scheduler, wraps it with `RxHelper.wrap`, and attaches subscribe and terminate hooks bound to the view model. The result goes into a local typed as `RxObserver`, imported from `io.RxObserver`. What that type is remains unclear. Nothing in the flow needs more than RxJava's `io.reactivex.rxjava3.core.Observer`, so I'll switch the import and the local's declared type to that. The call chain, the schedulers, the description string and the hooks stay exactly as they are.

The same cleanup applies to `ChangeLayoutViewModel`, `JpViewModel`, `EditAccountIomViewModel` and the verify-identity click listener, so they should all move together. After the change, it still needs checking that later uses of `observer` compile against `Observer`. A cast to a disposable or subscription handle, as in `JpViewModel`, is probably one such use. Behaviour shouldn't change, so a test should only confirm that the resend request still toggles loading state and reports its result.